The Mac single-bundle launcher builder no longer lines up with the build framework it extends. The shared Mac installer base and the build context have been reworked: new config type, renamed launcher hook, log and temp-directory accessors, and bundle-writer method. This class still uses the old ones, so it does not compile and single-bundle Mac media cannot be built. It also carries a duplicated import. Please bring it in line with the current framework so single-bundle builds work again, with the add-on warnings and bundle output unchanged.

Today MacSingleBundleLauncher takes an InstallerMediaConfig in its constructor and passes it to AbstractMacInstaller. That base now takes a ContentMediaConfig, so the super call no longer matches. For installer type 2 the constructor writes two warning headings through buildContext.getLog(); the sibling MacSingleBundleArchive now goes through getListener() for the same messages, so I follow that. The launcher hook is declared as compressContent(LauncherConfig, ProgressRange) with @Override. In the base, compressContent is now the name for the media-writing step with a different parameter list (ProgressRange, File, Set). The launcher hook, which UnixInstallerBase overrides, is buildLauncher(LauncherConfig, ProgressRange). The @Override would fail, and even without it the method would never be called as the launcher step.

So the fix is mostly renames that follow what the neighbouring builders already use. The constructor takes ContentMediaConfig, and the ContentMediaConfig import replaces the second, redundant InstallerMediaConfig import. The method becomes buildLauncher with the same parameters and the same throws clause. The temp directory comes from getTempSetDir(), as the other builders now do for their bundle temp folders. The bundle is produced with MacAppBundleWriter.generate(tempDirectory, getTempPrefix()) instead of writeBundle. I keep the cast of getMediaFile() to InstallerMediaConfig for the JRE settings because the body still reads getFileSettings() from it. I keep the InstallerMediaConfig import as well. An alternative would be to keep the old names through adapter methods in the base classes, but that leaves two names for each concept and invites the same collision that broke compressContent, so I only follow the new API.

Some edge cases. The constructor now accepts the broader config type while the launcher body still casts to InstallerMediaConfig. If a content-only config ever reaches this builder, the cast fails at build time, not at compile time. That probably needs a look in whichever factory creates this builder. The folder name "bundleTempSingle" stays the same, so anything that expects it under the temp set directory still finds it. I should also check the rest of the file for other calls to getLog(), getTempDir() or writeBundle() in parts I am not editing here. Any other code that creates MacSingleBundleLauncher also needs checking.

A test should build a context with installer type 2 and check that both warning lines reach the listener, and that construction does not throw. It should also confirm that the framework calls buildLauncher as the launcher step, and that it creates bundleTempSingle under the temp set directory with the bundle written there.